Adjusting vibration intensity from the partner play notification still reaches into the chat view model's toy controller by casting it to a concrete manager class. The notification's intensity control should go through the view model's typed live-control toy manager, so it keeps working now that the view model holds that manager.

Today adjustVibration in PartnerPlayChatService fetches the DirectChatViewModel and casts its toyControlManager field to ToyControlManager before calling changeIntensity(delta). The view model now declares its toyControl field as LiveControlToyManager, and its constructor takes that type. So the cast points at the wrong type and should go. The other call sites that used to cast toyControl to ToyControlManager now call toggleLoop and toggleSync on the typed field directly. This code should follow the same pattern.

I'm calling changeIntensityFromNotification(delta) on viewModel.toyControl. That name makes clear the change comes from the notification, which the manager may treat differently from an in-app slider. With that, the ToyControlManager import is no longer needed. The null check on the view model stays as is, and so does the second lookup of the view model that follows. A test should check that a notification delta reaches the manager's notification entry point exactly once when a view model exists, and that nothing happens when none exists.